The supply details screen sends a supply/demand card into the group chat with a factory call that the message class is probably moving away from. This screen needs to build the card the same way the rest of the IM code will, so sending a supply still works.

Right now, after reading the purchaser seller id from preferences, SupplyDetailsActivity builds an MLSupplyDemandMessage with its static obtain method. It passes the supply title, supply number, supplierSid, the to and from ids, the string "1", the supply id and another "1". It then sends the message to the group whose id is stored under "group_id" and finishes the top activity. The message class is probably being reworked so that its factory is named createMessage instead of obtain, with the same eight arguments in the same order. So the only change needed here is the method name at this call site. Keeping the arguments identical avoids changing what the card carries.

Other places that build MLSupplyDemandMessage probably need the same rename, and I still need to search for those. A test, or a manual check, should confirm that a message built this way has the same title, number, ids and flags as before, and that it still reaches the stored group.